When the galaxy view opens, the initial zoom and centring are computed before the canvas has a real size, so the map is fitted to a fake minimum size instead of the actual window. The view should open fitted and centred on the real canvas.

Right now the centring routine in GalacticCanvas (I'll call it by its name, centreView) runs even when the component has not been laid out. It masks a zero width and height by clamping both to at least 100. It then computes zoomX and zoomY from the model bounds using that placeholder size. The resulting zoom and offset match a 100-pixel box, not the real window. Presumably the view is then marked as set, so a correct fit never happens unless the user resets it.

My fix is to stop guessing. If getWidth() or getHeight() is not positive, centreView returns early. Otherwise it uses the real dimensions. In the paint path, after the progress check, I call centreView when viewSet is false, so the first paint with a real size does the fit. The other option, adding a component-resize listener, would refit after every resize. The lazy call in paint fires only until the view is set.

Still to confirm: centreView probably sets viewSet itself, since otherwise every paint would refit. The existing empty-model early return still applies.

A test should give the canvas a zero size and check that centreView leaves the view unset. It should then give a real size, paint, and check the zoom fits the bounds to that size.